If the audio recorder is destroyed while a recording is still running, the phone's ringer stays muted, because the recording never reports that it ended. Destroying the recorder mid-recording should restore the ringer. Separately, reading a file's duration should not leak the input stream when setting the player's data source fails.

Right now, onDestroy calls mMediaRecorder.stopRecording(null). With a null listener, the ended callback that would normally call unMuteMusic never fires. The ringer was muted when the recording started, so it stays muted after the recorder is destroyed. The fix is to check mMediaRecorder.isRecording() before stopping, and to call unMuteMusic myself when it returns true. I could instead pass a listener into stopRecording, but that depends on callbacks that may arrive after teardown. Restoring the ringer synchronously while the object is still alive is simpler. The isRecording guard matters: if recording already finished normally, the callback has already unmuted, and unmuting again could override a ringer mode the user changed since. isRecording probably needs a look to confirm the recorder exposes it. A test should destroy mid-recording and check the ringer is restored, then destroy after a normal stop and check unMuteMusic is not called again.

In the duration method, the FileInputStream is only closed if getFD and setDataSource both succeed. If either throws, the broad catch swallows the exception and the stream leaks. Wrapping the stream in try-with-resources closes it on every path. It still closes before prepare runs, as it does today, so behaviour is otherwise unchanged.